When the user closes the app's last screen while the video player is still open, the player stays open on its own. Nothing currently notices that the last screen has gone; the existing test only calls the hook directly. The player should close once the final non-player screen is destroyed.

Today the test calls app.onLastActivity() by hand and then checks that the player is finishing. That proves the listener closes the player, but nothing in SharedApplication ever decides when the last activity is gone. I'll register ActivityLifecycleCallbacks in SharedApplication.onCreate. The callback counts created activities and decrements the count on destroy. When the count reaches zero, it calls coreListener?.onLastActivity(). Counting created and destroyed activities is simpler than tracking started and stopped ones. It also avoids firing when the app merely goes to the background. VideoPlayerActivity must be left out of the count, otherwise the open player would keep the count above zero and never be closed.

The test should show the real trigger. It builds a ListMenu first and then the player, and asserts the player is not finishing yet. It then pauses, stops and destroys the menu and asserts the player is now finishing. The first assertion guards against the player being closed too early. The test name changes so that it describes closing the last screen rather than calling the hook directly.